Playing back a voice recording does nothing: starting playback never reaches the player, and stopping playback is a no-op. The player also runs at the wrong sample rate, so audio recorded at 16 kHz would play at the wrong speed. Playback should start, stop cleanly, and restart without the old playback interfering.

In PCMPlayer, startPlayer calls stopPlayer and preparePlayer, clears isStop, and launches an anonymous PlayTask thread. stopPlayer sets isStop, stops the track and releases it, but never clears audioTrack. A second stop therefore calls stop on a released track. Worse, the old loop can still be running when startPlayer resets isStop to false. That loop then misses its exit and may keep writing into whatever audioTrack now refers to. FREQUENCY is 8000, while the recordings are probably 16 kHz, so I change it to 16000. AxonAudioManager also needs wiring: stopPlayRecord should call PCMPlayer.getInstance().stopPlayer(), and playLocalRecord should call startPlayer(filePath) after stopping.

I keep the thread in a field and join it after audioTrack.stop(), which should unblock any pending write, and before release. Then a new play never shares the flag or the track with the old loop. I prefer this to a per-task flag because the join also guarantees the track is not released while it is still being written. Checking getState() == STATE_INITIALIZED makes a repeat stop harmless. If the join is interrupted, I restore the interrupt flag.

A test should check that playback runs at 16000 Hz. It should stop after a partial write, confirm that track is STATE_UNINITIALIZED, then play again. The second track should receive the whole file, and the first should have received less.